CommonFunction carries small pieces of redundant code. Fields are declared with fully qualified java.lang.String, and isValidMSISDN and getChtShowDate declare locals that are immediately overwritten. The cleanup should make these read plainly. Behaviour for every input must stay exactly as it is.

In CommonFunction, callService and callActivity are typed as java.lang.String, while the rest of the class uses plain String. There is probably no local String type that would need the full name, but I still need to check that before shortening them. isValidMSISDN copies msisdn into s and then reassigns s with the dashes stripped. I can fold that into one declaration that calls replaceAll("-", "") on msisdn directly. A null msisdn still throws a NullPointerException, as it does now. getChtShowDate sets IS3BIT to 0 and then assigns the ternary (3 when the length is 7, otherwise 4). I can initialise it with the ternary straight away.

These are small cleanups, so I am not renaming IS3BIT or restructuring the methods. Unused-code cleanup also touches DrugsBookingReaderDataInput, where a discarded new HashMap and its import go. Tests should check that isValidMSISDN accepts dashed 10–12 digit numbers and rejects 9 or 13 digits. They should also check that getChtShowDate behaves the same for 7-character and other-length inputs.